The chicken script's behaviour methods carry a stray "2" suffix: runAway2, graze2, runTo2 and scatter2. Their log lines already print runAway, graze, runTo and scatter, and the KDoc refers to the suffixed name. This makes the public API of ChickenScript confusing for callers like the flock code and the tests. I'd like these methods to have plain names (graze, runTo, scatter, and runAway for the private one). I'd also like the odd local name in isGrazing to say what it holds. Behaviour must not change.

Today ChickenScript exposes graze2, runTo2 and scatter2 as public methods and keeps runAway2 private. Each one starts by logging a message without the suffix: "===name.runAway()", ".graze()", ".runTo()" and ".scatter(actionId)". So the log output already uses the plain names, while code that calls in has to use the suffixed ones. The suffix carries no meaning I can find. There is no unsuffixed sibling in this class that it would be told apart from, so it reads as noise. It also makes the KDoc on updateFleeTimer point at [runAway2].

The fix is a pure rename. runAway2 becomes runAway, graze2 becomes graze, runTo2 becomes runTo, and scatter2 becomes scatter. I keep the bodies, signatures and visibility as they are. runAway stays private, and the other three stay public and keep their actionId: Int parameter. I could add the plain names as wrappers that forward to the suffixed ones, but that keeps two names for one action, which is what I'm trying to remove. There is also no outside user of this API that needs a deprecation path, so a direct rename is cleaner.

Within the class, runAway2 is called from four places. One is the distance check against minDistance. Another is the handler that reacts only to "cat" or "dog" and returns early for anything else. The third is the squared-offset check that takes a square root and compares it with 100. The last is updateFleeTimer, which fires when fleeDelay drops to zero or below. All four move to runAway, and the KDoc link on updateFleeTimer has to follow, or the doc reference breaks. While I'm here, isGrazing has a local called grazinInt that holds the id of the nearest location. I'll rename it to nearestSpot. The comparison stays the same: currentAction equals that id, and the chicken is not running.

Outside this file, the flock class calls scatter2 and graze2 in scatterChicken. It calls graze2(25) in the async load callback and again when day comes and a chicken is running. It also calls runTo2 when the squared offset is within maxRange squared. Each of these calls needs the new name. The flock test calls runTo2 too. Since these are compile-time references, a missed one will fail the build rather than slip through. Even so, I'll search the project for any other user of the suffixed names, including other scripts or reflection-style lookups by string, which probably don't exist but are worth checking. In the flock class I'll also switch the timer to the NORMAL_VISIBILITY_INTERVAL constant that its comment already refers to. The comment gives that value as 600000 ms, which is exactly 60 * 10 * 1000, so the first tick is unchanged.

For testing, the existing flock test already pins down the important behaviour. After runTo is called with a spot different from the current one, currentAction must equal that spot. It only needs its call updated. A useful addition would be to assert that graze(actionId) leaves currentAction at that id. Another would check that isGrazing still becomes true only when the nearest location matches currentAction and the chicken is not running. That confirms the local rename changed no logic.